The photo editor screen does not respond fully to tool changes. When a tool such as brush, crop, sticker or mosaic is set up, the current page is not marked as being edited. A mode switch coming from the editor's event handling does not update the bottom sheet. After a crop, save or reset, the undo/redo buttons can stay stale. The second-image tap and the back-press handling also need to reach this screen's own behaviour in the shared handlers. All of this should work so that the page state, the sheet and the buttons always match what the user sees.

Today the fragment refreshes undo/redo only from onEditorViewsChanged, which fires when the editor's layers change. It exposes observeEditorEvents in its companion for the init-time observer and nothing else. The editor's action collector handles mode and image events outside the fragment, so it has no entry point to mark the page as edited, to apply a mode to the sheet, or to refresh the buttons after an image change. The click listener on secondImage and the back-press callback build ClickDispatcher and BackPressHandler with a single argument. Those handlers probably switch on a kind number now, so this screen has to say which case is its own: 26 for the click and 14 for back.

I'm adding small entry points rather than having the collector reach into the view model and the binding directly. onModeApplied marks currentPage() as editing through viewModel.setEditing. A companion setMode forwards to applyBottomSheetMode, which already expands the sheet only for STICKER mode. A companion onImageChanged reuses updateButtonsEnabled. This keeps the fragment the only owner of its UI state and matches how observeEditorEvents is already exposed.

The edge case is NONE. It ends editing for the page, so onModeApplied must not be called for it. That rule belongs to the collector. Whether applyBottomSheetMode also turns editing off for NONE still needs a look. Tests should cover four things: a non-NONE mode marks the current page index as editing; NONE leaves the page alone; an image change re-enables or disables undo/redo based on the editor's state; and the kinds 26 and 14 route to this fragment's behaviour.